The DTO serializers keep their lazily built child serializers in arrays typed with an unclear internal holder, c6.g_2, created through c6.a_2.c with c6.h.PUBLICATION. This hides the fact that they are ordinary Kotlin lazy values. The DTOs and their serializers, starting with MetaDtoSerializer, should use the standard Kotlin Lazy type with publication-mode laziness. That makes the code readable and consistent, while serialization keeps working exactly as before.

Right now each DTO's childSerializers is a static array of c6.g_2. Slots that need a lazily created serializer are filled through c6.a_2.c(c6.h.PUBLICATION, factory), and the other slots are null. MetaDtoSerializer reads MetaDto.childSerializers in three places: the child-serializer accessor a(), the encoder, and the decoder c(). Each one holds the array in a local of the same c6.g_2[] type and calls getValue() on indexes 1 and 2. The holder acts like kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so I am moving every DTO to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping PUBLICATION matters because the comments already describe concurrent first reads that all see one published result.

The declaration type and every consumer have to change together. If a DTO's array becomes Lazy[] while a serializer still declares c6.g_2[], assigning MetaDto.childSerializers to that local probably no longer compiles. So in MetaDtoSerializer I only retype those three locals and import kotlin.Lazy. The getValue() calls and the casts to N6.a_2 stay as they are. The same goes for ReportReasonsDtoSerializer and the DTO classes. Null slots and index positions must stay untouched, since comments warn that indexes follow the descriptor. MetaDto itself and other serializers still need a look to confirm they now declare Lazy[]. A test should round-trip MetaDto and check that the lazy serializers at indexes 1 and 2 resolve. It should also confirm that default-skipping on output still matches the decoding defaults.